The insurance order detail and cancel requests go out without the user's token. The list request already sends it. Both endpoints live under the authenticated path (/lpt/auth/...), so the server probably rejects them or cannot tell which user is asking. The result is that a user can see their insurance orders in the list but cannot open a policy's details or cancel it. Please make the detail and cancel calls carry the same Authorization token as the list call, so the whole insurance flow works for a logged-in user.

In the presenter, selectOrderInsuranceList passes BaseMvpActivity.getToken() as the first argument to apiService, along with the parameters from insuranceService. selectOrderInsuranceDetail and cancelOrderInsurance pass only the request body from selectOrderInsuranceDetailParas and cancelOrderInsuranceParas. Comments in the current code even point this out. In ApiService, both methods are declared with a single @Body parameter, so Retrofit never attaches an Authorization header. Yet their paths are /lpt/auth/selectOrderInsuranceDetail and /lpt/auth/cancelOrderInsurance, which suggests the backend expects a token there just as it does for the list.

The fix follows the pattern the list call already uses. I add an @Header("Authorization") String id_token parameter ahead of the body on both ApiService methods, and pass BaseMvpActivity.getToken() from the presenter. I could add the header globally with an OkHttp interceptor, but that would change every request in the app and break the per-method style the interface already follows. Putting the token into the JSON body is also wrong, because the list endpoint gets it as a header and the backend probably reads it from the same place. The comments describing the old behaviour become false, so they go, including the one on the list call that contrasts it with these two.

Changing the ApiService signatures will break any other caller of selectOrderInsuranceDetail or cancelOrderInsurance, so I need to search the project for other uses. If getToken() returns null or empty, Retrofit probably omits a null @Header value, so the request goes out unauthenticated, the same as it does today. A test with a mocked web server should check that both requests carry an Authorization header equal to the stored token, and that their bodies are unchanged.